In the tag-link delegator and the other service delegators, the overloads that take a transaction header fail with a NullPointerException whenever no local service is wired and the header is null. The remote branch calls toHeaders() on the header unconditionally. Code that sometimes has a transaction context and sometimes does not has to pick a different overload depending on the case. That is awkward and easy to get wrong. The wanted behaviour is that a null header on the remote path makes an ordinary remote call without transaction headers. The call should still succeed rather than crash, and every other behaviour of these methods should stay as it is.

Every public method in TagLinkDelegator follows the same shape. It first rejects the combination of a wired local iTagLinkService with a non-null transactionHeader, throwing RdmDelegateException "IIT.61003007". When iTagLinkService is null, it forwards to delegatorService.invoke with the operation name, the arguments, and transactionHeader.toHeaders(). The comment on the query method admits the consequence: a null header ends in a NullPointerException, and callers without a transaction are told to use the headerless overload. The same dereference appears in every remote branch, from query and get through the delete variants, saveAs, the related-object queries, compareVersion and the history methods.

The root cause is simply the unguarded dereference. Nothing before that line stops a null header on the remote path. The guard only rejects a non-null header combined with a local service. So the remote branch is reachable with null and crashes before invoke is ever called.

I could make every caller pick the right overload, or add an early check that throws a friendlier exception. Either way the caller still has to branch, and the friendlier exception still turns "no transaction" into an error. Instead I want null to mean "no transaction", which is exactly what the headerless overloads already express. At each call site I pass null for the headers when transactionHeader is null, and pass toHeaders() otherwise. That keeps the operation names and argument order untouched, and those comments stress they must match the remote side exactly. It also leaves all result handling alone: the null-for-empty list rule, the raw pass-through methods, the Integer unboxing of element 0, and the count parsing. A shared helper would be tidier. An inline conditional matches how the neighbouring delegators are being changed, though, and keeps each site self-explanatory. The query comment needs rewriting so it no longer promises an NPE.

The main edge case I still need to check is what delegatorService.invoke does with a null final headers argument. I'm assuming it treats null like the headerless overloads do. That is probably true, but I should confirm it in invoke's varargs handling. I also have to be sure null isn't swallowed as just another positional argument that shifts the remote signature. The local branch and the "IIT.61003007" guard are unaffected, because a null header never triggers the guard. The transactional path with a non-null header behaves exactly as before.

The same pattern exists in XDMPermissionAssignmentDelegator, LinkxSyncTaskDelegator, XDMFolderAndPolicySetRelationDelegator and, probably, other delegators. Each of them gets the same guard, and any comment claiming the dto must be non-null gets updated. I should search the project for remaining toHeaders() calls on delegator parameters so that no remote branch keeps the old dereference.

Tests should mock delegatorService with iTagLinkService null, then call a few representative methods with a null header. I'd pick query (list-converting), count (parsing), save (Integer element), and statics or queryTarget (raw pass-through). Each test should assert that no exception is thrown, that invoke receives null as the headers argument with the operation name and arguments unchanged, and that the return value is processed as before. A companion test with a non-null header should assert that toHeaders() output is still forwarded. Another should confirm that a wired local service plus a non-null header still throws the "IIT.61003007" exception.